Our protobuf-lite builders, such as ResponseWrapper3 for JsonResponse, cast `this.instance` to the message type before every access. The builder already declares that type in its generic parameter, so each cast is redundant and clutters generated-style code across many builders. We want these casts gone and behavior left exactly as it is.

ResponseWrapper3 extends GeneratedMessageLite.Builder parameterized on JsonResponse. Each setter, clearer and getter reads `this.instance` and casts it to JsonResponse first. That covers setBaseResp, clearBaseResp, getBaseResp, setJson, clearJson and getJson, and the static `access$...` helpers are reached the same way. The cast is probably redundant: if `instance` is typed by the builder's message type parameter, it is already a JsonResponse at compile time. I still need to confirm how the base class declares the field. If it is typed as the raw message type, dropping the cast would not compile.

I'll drop the cast and keep each method the same otherwise. Every setter and clearer still calls copyOnWrite before the mutation, calls the same access$ helper with the same arguments, and returns `this`. I'm applying the same cleanup to the other builders: PayloadBuilder, EmptyResultBuilder, ProtoServiceWrapper and ShareLinesBuilder. The compiler inserts the same cast where the generic field is read, so nothing changes in behavior. A compile pass is the main check. A round-trip test that sets baseResp and json on the builder and reads them back would pin down that nothing shifted.